The level loader has fallen out of step with the classes it depends on. Those classes now use different names for the main canvas, the animation holder, the marker and sprite fields, the stage and stat helpers, the random helper and the image bank lookup, so the loader no longer builds against them. I want the level code to use the current names everywhere, without changing how levels load: objects still get their spawn positions, markers still link to each other, and the hero is still found and selected. Until this is fixed the game cannot be built.

The level class still talks to its collaborators through names they no longer have. It creates its view as a SpriteSheet, reads the chosen hero from Game.savedHero, loads images through Game.imageCache, calls GameBalance.activateStage, shuffles hero ids with RandomUtil.randomIndex, resolves texture slots with ImageBank2.lookup, and calls BattleScene.bulletTypes.setup. On sprites it writes spawnX/spawnY, subType and healthValue. On Selection markers it writes x, y, extent, duration, alignment, weight, markerFlag and groupIndex. The rest of the code has moved on. GameBalance now writes sprite.rank and calls ImageBank2.load, BattleScene refers to GameCanvas.state, and BattleScene's reset reaches into this class through markerCount, objects, objectCount, markers, particles and path. So the fix is to bring this file's references in line with the others. None of its own public fields should be renamed.

The Selection mapping needs the most care, because the old names do not carry over one to one. In each attribute case, the marker branch (type 180) sits next to a currentEntry branch (type 183) that already uses cooldown, target, score, direction, y and x. Lining the markers up with that vocabulary gives extent→cooldown, duration→target, alignment→score, weight→direction, markerFlag→y and groupIndex→x. The marker's map position then has to move off x and y onto selectedIndex and selectedRow, or it would collide with the link fields. That also changes the linking pass. For each marker, it looks for the marker whose x equals its y and replaces y with that index. For objects, spawnAnim is matched against markers' x. I need to keep the loop bounds and the found != markerCount guards exactly as they are.

On sprites, spawnX/spawnY become refX/refY. That has to be done together in the placement code and in the two sort loops: sort by refX when levelIndex >= levelLimit, otherwise by refY. If only one side were changed, the sort would compare stale data. subType becomes rank, which matches GameBalance storing the level into sprite.rank. It drives the extra actions for type 51 (ranks 1 to 4, offset by 40) and type 56. healthValue becomes maxHp.

One spot is more than a rename. The spare slots created after finishIndex set `active = 1`, but GameBalance now treats active as a boolean set to true, so that assignment no longer fits. I plan to set kind = 1 there instead. kind is the int classification field that the loader already sets elsewhere (0 for the hero, 10 for one class of objects). Since initStats sets active to true anyway, the integer most likely belonged to kind. I still want to check how kind 1 is read during battle before settling on it.

The other changes follow the rest of the code. Animation replaces SpriteSheet for the view that the slots attach to. GameCanvas replaces Game for savedHero and imageCache. calculateStages replaces activateStage. GraphicsUtil.randomIndex replaces RandomUtil.randomIndex. ImageBank2.load now serves the "tx" slot lookup, as it does in GameBalance. resetLayers replaces setup on the background scroller. I should confirm that each of these has the same signature as the call it replaces, especially resetLayers(Level).

To test, the project first needs to build cleanly. After that, a loaded level should keep its behaviour: objects sit at the map coordinates and sort along the expected axis, each marker's link points to the index of the marker it names, objects with spawnAnim resolve to the right marker, and the hero object is found by type and put at path[0]. A type 51 object with rank 1 to 4 should still register action rank + 40.